Two tests in GatewayJobsTest, the structured-products test and the trade-more test, reach their pages by starting the app from the launcher. Each one accepts the agreement dialog, and the first also switches to the More tab and taps the "Structured products" entry. That pulls in the whole main screen, its tab machinery and its text lookup just so the app fetches its navigation catalogue. These tests are meant to check that an adult user lands on the structured-products web page and that the trade-more page opens margin stocks. Neither should depend on the launcher or the main screen. Both should get the catalogue directly and open their pages from it, as the app itself would.

Right now both tests log in, wait for a non-guest user, and then launch LauncherActivity with a MAIN/LAUNCHER intent and click "tv_agree". The structured-products test goes further. It clicks "ll_more", casts host.current to FirstLevelActivity, pushes 3 into the ShareViewModel's mChangeBottomTabLiveData, waits for "Structured products" to appear on screen, and clicks it. The only thing either test needs from all this is the navigation catalogue, which NavCatalogUtils exposes. The trade-more test already waits on NavCatalogUtils.getData("hk_trade_more") and then calls TradeMoreActivity.start itself, so the launcher there only triggers the fetch.

I plan to build a HomeTopTabViewModel on CyvavanApplication.getApp() and call navigation() on it, which is probably what the main screen calls to load the catalogue. The structured-products test then waits until NavCatalogUtils.getData("business_account") is non-null. Next it takes the entry from NavCatalogUtils.getNavigationListBean with "business_account", "business_account", "structured_products". It passes that entry to JumpHelper.jump on host.current, which is what the More tab's entry does when tapped, and calls host.follow() before asserting on CommonWebViewActivity. This keeps the real routing from catalogue entry to page, the part the test exists for, and drops the bottom-tab index, the resource ids and the on-screen label.

I still need to check a few things. The view model must work when constructed outside an activity. The three arguments passed to getNavigationListBean must match the real catalogue keys. host.current must be a usable context after login, since no activity is launched first. The imports for JumpHelper and HomeTopTabViewModel are new. The LauncherActivity and FirstLevelActivity imports may now be unused if nothing else in the file references them. The assertions stay as they are. One pins that the adult user ends on CommonWebViewActivity, and the trade-more test keeps its existing check.